The navigation screen lambdas cast their scope argument to a type named s.f_2, an opaque name that says nothing about what the object is. Code that reads and maintains these screens needs that scope type to carry a readable, descriptive name, used the same way in every screen and at the place it is built.

In ConfigScreen, both branches of invoke, variant 0 and the default, cast scopeArg to s.f_2 before using entryArg and composerArg. The same cast appears in LoadSavedLogScreen, ReadLogScreen and WriteConfigScreen. The object itself is built in ComposeContentLambda, which wraps scope, remembers the result in the slot, and passes it to the fourth composable lambda cast as s.f_2. The type is being given a meaningful name, scope.ScopeHolder. Every cast site therefore has to change together, or the casts will fail to compile or fail at runtime.

The simplest approach is a straight rename with no change in behaviour. I could add an alias or a subclass to keep the old name working, but that would leave two names for one concept. In ConfigScreen I update both branches the same way. ComposeContentLambda needs the import and the new constructor call. Other users of s.f_2 elsewhere in the project still need to be searched for. A test should check that each screen still accepts the holder that ComposeContentLambda builds and renders without a ClassCastException.